The view holders behind our list rows use positional field names, such as firstLabel through sixthLabel in the comment row's holder, oddText1 through oddText4 in the bet header holder, and firstImage, secondImage, altButton and ustButton in the basketball row. Nothing in these names says which text, image or button each field holds, so every bind has to be checked against the findViewById calls before anyone dares to edit it. Fields that hold the wrong data are easy to miss. The holder fields should be named after what they display, and the rows should behave exactly as they do now.

In the comment row, the holder's six TextViews are looked up by id and then filled in an order that does not follow their numbers. thirdLabel gets Odd, secondLabel gets MBC, fourthLabel gets ChoiceName, fifthLabel gets AuthorName, firstLabel gets ShortName, and sixthLabel gets the trimmed ContentDesc rendered through Html.fromHtml. sixthLabel also gets its 1.4f line spacing when the holder is created. The only way to know that "sixth" means the description is to match it against R.id.txtContentDesc, and that matching is the problem I want to remove.

I plan to name each field after the id it is bound to. txtMbc becomes mbcText, txtAuthorName becomes authorNameText, txtChoiceName becomes choiceNameText, txtContentDesc becomes contentText, txtGameTypeShortName becomes shortNameText, and txtOdd becomes oddText. I considered renaming the layout ids or adding a comment on the holder. But the ids are already descriptive and are probably used by the XML layouts. A comment can go stale, while a field name appears at every use. So I only rename the fields. container, authorPhoto and divider already say what they hold, so they stay as they are.

The rename has to happen in the holder and in every class that uses it, in the same step, or the build breaks. AuthorViewHolder gets the new field names, and CommentRow changes both its lookups and its binds. I'm applying the same approach to BetHeaderHolder and BetOddsRow: gameTypeNameText, handicapLimitText, gameTypeShortNameText and mbsText. The class comment of BetHeaderHolder gets updated to list those, and params1 becomes contentParams. BasketballBetRow's holder gets handicapHomeImage, handicapAwayImage, handicapHomeButton and handicapAwayButton. Other rows probably share ImageBetRowHolder, so I need to look for every reference before renaming.

Behaviour must not change. That covers every id that is looked up, each value and the field that receives it, the line spacing, and the null check on comment. A test or a manual check should bind a known comment and confirm that each TextView with a given id shows the expected field, and that the description still renders as HTML. Getting this right matters because the scrambled bind order is exactly where a swapped value could slip in during the rename.